StreetViewActivity and a few other screens configure the action bar with a bare magic number, 22. Nobody reading it can tell which display options it enables. It should be spelled out in readable form, with the bar looking and behaving exactly as it does now.

Right now onCreate sets a custom view from custom_actionbar, then calls setDisplayOptions(22), then writes activityTitle into tv_actionbar_title. The 22 is a bitmask. As I read the appcompat ActionBar constants, it is DISPLAY_SHOW_CUSTOM (16), DISPLAY_HOME_AS_UP (4) and DISPLAY_SHOW_HOME (2). Title and logo stay off. Writing it as those three named flags OR'd together gives the same value, so behaviour is unchanged, and the intent becomes obvious. It also stops a stray edit to the number from quietly dropping the up arrow or the custom title. I use androidx.appcompat.app.ActionBar, since getSupportActionBar returns that type.

ExamLocationActivity, EateriesMapFullActivity and EateriesDetailActivity use the same literal 22. They get the same named combination and import, so every screen reads alike. A check worth keeping is that the combined flags still equal 22. It should also confirm the custom title and up navigation still appear on StreetViewActivity.